The app's dialog helpers in cn.velbetia.android.widget.dialog have single-letter names. The tip dialog is the class c, and it is shown by calling b(). Call sites are hard to read and easy to get wrong. The helpers should have descriptive, self-explaining names, and dialog behaviour should stay the same everywhere they are used.

In CardInitInfoActivity, if the agreement checkbox is not ticked, the code builds a c with the message "请同意服务条款" and the button "知道了", then calls b() to show it. Nothing in the name c or b() says this is a one-button tip being displayed. CardListActivity, CardRechargeActivity and CardInitingActivity use the same pattern. CardInitingActivity also uses a two-button class a, with listener setters that all share the name a(...). Renaming only some call sites is not an option, because the old names would then go on existing alongside the new ones. So I am introducing a TipDialog that extends MessageDialog. Its constructor takes the context, the message and the button label, and passes null for the title and the second button. Every use of c, a, b() and a(false) moves to the descriptive types and to show(), setCancelable(false) and the listener setters.

The JGFloatingDialog.ShowUploading calls in CardListActivity, which are a() and b(), become show() and dismiss(). Any other callers of these dialog classes in files I haven't opened still need a look. This file needs nothing beyond its import and the two lines in the agreement branch. A test should check that pressing the button with the checkbox unticked shows a tip with that message and button text, and does not start the pay activity.